A task that is saved in the same second as the last sync never reaches the server. updatedAt is stored to whole seconds, and the last-sync time is not. So a fresh edit made right after a sync can look older than that sync and is skipped. Edits made just after a sync should always be uploaded. The tests should check this case directly rather than sleeping past a second boundary to avoid it.

Today the sync repository picks changed tasks with changedSinceLastSync, which keeps a task only if its updatedAt is strictly after Date(localStorage.lastSync). Stored dates lose their milliseconds, so a save at 12:00:05.300 reads back as 12:00:05.000. If the last sync ran at 12:00:05.100, the saved task compares as before that sync and is dropped for good. The tests dodge this with Thread.sleep(1100) in both the server test and SyncRepositoryTest. That only hides the bug. I will truncate lastSync to its whole second and keep any task whose updatedAt is not before that second. A task saved earlier in the same second as the sync then gets sent once more. That is harmless and much better than losing an edit. Comparing the dates in memory is still needed, because the stored dd.MM.yyyy text does not sort by date.

In the end-to-end test I want the second save to land in the same second as the first task's sync. So I split create into typed and save. Both editors are typed first, so the waits for the save item to enable happen before the first sync. The second editor is then saved right after the first task appears on the server. The test should show that both Calls and Design reach the server without any sleep. The sleep in SyncRepositoryTest goes away as well.